Opening a match from the calendar or the home screen leads to a live match screen that stays empty. No events, score, minute or line-ups appear, and the teams' and players' figures are never filled in. The server does answer these requests, but the client throws the answers away. The calendar also keeps fewer details per match than the server now sends.

The live match screen should show the server's current state: minute, state, result, hashtag, events and line-ups. Only events it has not seen before should be announced, and the team and player figures should be stored on the match.

Today `activateLiveMatch` hands command 7001 to `sendQuietly` and never looks at the answer. `send_getLiveMatchStats` (7003) and `send_getLivePlayerMatchStats` (7004) send their commands and discard the data too. `send_getCalendar` reads only the first seven columns of each 7010 row and puts the matches into the calendar list, but not into `liveMatches`. So when the live match screen looks up its game id, nothing useful is there, and nothing ever arrives to fill it. The server's rows carry everything needed: state, events, line-ups and figures. The client just has to read them.

For 7001, I want the call itself off the main thread. `sendCommand` blocks on the network and the caller is a screen. So `activateLiveMatch` starts a thread, reads the answer, and logs a `GProtocolException` instead of throwing it.

The first row sets minute, state, both results and the hashtag. The remaining rows are either line-up rows tagged "lineup" (team 0 home, 1 visit) or event rows. I clear and rebuild the line-ups on each read, since they are a snapshot. Events are different. The server returns them all every time, and the screens want message 76 only for new ones. Clearing and re-adding the events would re-announce everything. Instead, I count the match's known events and skip that many event rows before creating `MatchEvent`s for the rest, notifying 76 for each new one. Then 75 and 77 go out for the match as a whole. This assumes the server keeps its event order stable between answers, which probably holds but is worth confirming. An empty answer returns early without touching the match.

The reading needs the `MatchVO` to be in `liveMatches` already. So `send_getCalendar` now reads the added columns (home team id, visit team id, starting time) and puts each match into `liveMatches` by its game id. The home screen's `readMatch` does the same through the competitions controller's instance, so a match opened from either place is found. Whether any other path opens a live match by an id that was never loaded still needs a look.

The stats commands stay synchronous and throwing, as before. For 7003 I fill a `MatchTeamStats` per row and route it by the team column to `setLocalStats` or `setVisitorStats`. For 7004 I fill a `MatchPlayerStats`, which also carries fouls received and goals, and store it under the person id.

Two details elsewhere matter. `MatchVO.setState` currently records the old state as previous, so the first read would leave `previousState` null and probably look like a state change. It should treat the first state as also the previous one. `MatchEvent.adData` should default to empty, so events built from plain rows don't leave it null. `notifyHandlers` is now called from a background thread, and I should check that the handlers post to the main thread.

A test should stand up a small HTTP server answering 7010 with one football match and 7001 with a first row plus one goal by "Lewandowski". It should touch the match in `CalendarActivity`, check that the started intent carries game id 2001 under `LIVE_MATCH_KEY`, and then build `LiveMatchActivity` from that intent and find "Lewandowski" on screen. That pins down the calendar storing the match, the threaded 7001 read, and the event reaching the screen.